On-screen gamepad buttons can get stuck in the pressed state. This happens when the system cancels a touch, for example when a parent view takes over the gesture, instead of delivering a normal finger lift. A cancelled touch should release the key and restore the button's normal look, but it should not count as a click.

In OnTouchGamepadListener, onTouch handles the down action by calling doTouch(mView, true) and setPressed(true). Only ACTION_UP runs the release path: doTouch(mView, false), performClick(), and setPressed(false). When Android sends ACTION_CANCEL, nothing happens. The key stays logically held and the background stays pressed. I will send ACTION_CANCEL down the same release branch so the key and the visual state both get reset. I keep performClick() limited to ACTION_UP, because a cancelled gesture is not a user click and should not fire click listeners. The method still returns false afterwards, as it does now.

The same gap probably exists elsewhere. DirectionView's touch handler restores bg_direction only on ACTION_UP, so it needs ACTION_CANCEL added too. A test should send DOWN and then CANCEL, and check three things: the key is released, isPressed() is false, and no click fired. It should also check that DOWN then UP still performs exactly one click.